Many view-model and dispatcher tests each build their own copy of the same action-recording Redux store: a MainState, a reducer that returns the old state, an empty StateDelta, and a middleware that collects actions. The copies should give way to one shared test setup so tests stay short and consistent.

Today ForgotPasswordViewModelTest builds a ReduxStore from a fresh MainState, a Reducer that hands back the state unchanged, and a StateDelta that returns an empty list. It then adds an anonymous Middleware that appends every handled action to the actions list. The same block appears almost word for word in CommonGroupSearchViewModelTest, GroupsViewModelTest, CommonFollowersViewModelTest, FeedItemViewModelTest and CreateDrawerDispatcherTest. GroupMembershipCheckerTest has it too, except it seeds a non-default MainState. So I am moving it into a helper in the shared testing package, next to testing.fake. The helper takes the actions list and an optional state that defaults to MainState(). That optional state covers both the plain callers and the one that seeds groups. A subclass or a base test class would force an inheritance shape the tests don't need; a top-level function is enough.

In this file the field becomes recordingStore(actions). The Middleware, MainState, Reducer, ReduxStore and StateDelta imports go, and testing.recordingStore comes in. GroupMembershipCheckerTest probably still needs its other imports for the state it builds, so I need to check those by hand. Behaviour should stay the same: the store is still passed into ForgotPasswordViewModel, and actions still collects each dispatched action in order. The existing assertions on that list are the check. If they pass unchanged across all the migrated tests, the helper matches the old inline setup.